Logging across the response and entity classes still goes through the old logging entry points, the core Logger class and, in at least one utility, a separate base Logger. Every call site should move to the project's single current logger. That gives consistent output and lets the old logger be retired.

ReadSingleRegisterResponse currently imports the core Logger and calls Logger.error with a tag, a message and the exception when resolve fails. This file does nothing special. It is one of many classes still on the old logger, and the migration has to touch each of them so the old import can eventually go. Logger2 in the logging package probably offers the same static methods (error, warn, info) with the same signatures, because the other call sites switch over without changing their arguments. So the cleanest change here is to swap the import and rename the call, keeping the tag "ReadSingleRegisterResponse" and the message "resolve" as they are.

I don't change any parsing logic in this class. The base Response does change how it treats a function byte with the top bit set, and that may affect what reaches this subclass, but it is a separate concern that I should check on its own. Beyond that, I should confirm that no other file still references the core Logger and that the build compiles. A quick check that an exception inside resolve still gets logged through Logger2 would be enough.